Every case-registration test that reaches the evidence step currently repeats the same approver-validation checks: it confirms the approver dialog empty, waits for "执法机关负责人不能为空~", picks only the law enforcement leader, and waits for "承办机关负责人不能为空~". This makes each test slower and more fragile, and hides what each test is really about. The validation should be covered once, in the evidence-photo test, while the other flows just choose both approvers and upload. The road-damage step should also wait for the "添加路产损坏" button it clicks, not for its containing layout.

The shared `upload(steps, legalPerson, undertaker)` helper does everything after the evidence photos. It settles, clicks 完成, and grabs the approver dialog. Then it walks through both empty-field toasts before selecting the two approvers and confirming. It finally waits for "案件上传成功" and asserts that the activity is finishing. Three tests call it, each with "张三" and "李四". So the same two validation toasts are waited on three times, and a failure in validation would break every flow test, even the ones about vehicle data or document counts.

I want the validation asserted in exactly one place. The evidence-image test, which already checks `EdivenceImgList`, is the natural home, since it is about the evidence step itself. That test needs to do things with the dialog between opening it and finishing the upload, so one helper that does both steps cannot work. I will split it in two. A small helper settles, clicks 完成, and returns the `Dialog`. `upload` then takes that dialog, selects "张三" on `sp_legal_person` and "李四" on `sp_undertaker`, confirms, and keeps the existing success toast and `isFinishing` assertions. Since every caller passes the same names, I will hard-code them in `upload` rather than keep the parameters.

I could instead add a boolean to `upload` that turns the validation part on or off. But flags like that make test helpers hard to read. Inlining the validation in the one test that cares makes its intent obvious. The other two tests become `upload(steps, approvers(steps))`.

There is a subtle case. In the validating test, `sp_legal_person` is already set to "张三" when `upload` runs, and `upload` selects it again. That should be harmless, but I should check that `select` handles picking the current item without side effects, such as waiting for a change that never fires. The undertaker still starts empty, so the second toast is still reached correctly.

Separately, the road-damage flow waits on `steps.findViewById(R.id.road_damage_lay).isShown()` and then clicks "添加路产损坏". The layout being shown does not guarantee the button inside it is ready, and it ties the test to a layout id. Waiting on `withText(page(steps), "添加路产损坏").isShown()`, the same view that is clicked next, is more direct. I need to make sure `withText` returns null-safe or fails clearly if the text is not yet on the page, because the lambda calls `isShown()` on its result.

What the tests must pin down: the validating test must still see both toasts in order. Confirming with no approvers gives "执法机关负责人不能为空~", and confirming with only the legal person gives "承办机关负责人不能为空~". After both are chosen, the upload succeeds and one evidence image is stored. The other two tests must still upload successfully and check the model fields `GetModel` returns, now without the validation round trips.